The playlist cards in the HQCP playlists row show each playlist's size under a "videos" label, but the value comes from a field named videoCount. The project is renaming media-item fields across its view holders, and playlist size now goes by playlistItemCount. The three playlist slots here need to read the renamed field so the row compiles and keeps showing the same count as the other playlist views.

Right now HQCPPlaylistsViewHolder fills up to three slots. For each filled slot it sets details1, details2 and details3 from resources.getString(R.string.count_videos, Integer.toString(videos[i].videoCount)), and it does this for indices 0, 1 and 2. The shared media item model is having its fields renamed. In the related view holders, HQCPPlaylistViewHolder and PlaylistViewHolder read playlistItemCount where they read videoCount before. Other fields change too, such as thumbnailUrl to thumb and title to displayName in the slim holders. If this class keeps videoCount, it probably stops compiling, or it reads a stale field.

The fix is a like-for-like swap of the field name in the three details lines. The formatting stays the same: Integer.toString feeds count_videos, so a count of 0 still appears as "0". The title handling, visibility and overflow state in each slot do not change. I won't add a shared helper for the three slots, because the goal is just to line up with the rename. I still need to look over the rest of this file for other renamed fields, such as the thumbnail URL, title and channel name. A test should bind one, two and three playlist items and check that each details text shows that item's playlistItemCount, including zero.